In the own-house arranging screen, returning to the plain browsing state puts the info/message command on the left soft key. Nothing ends up as the menu on the left, so the keys are off from the scene's usual layout of menu left, info right. Browsing should restore that layout so players get their normal keys back.

In `RoomEditScreen`, switching to mode 0 assigns only `leftCommand`. On pointer devices it becomes a `MenuItem2` with id 200, labelled from "message" and then relabelled "info". Otherwise it becomes `Dialogs.infoCommand` with the shortened "info" label. `rightCommand` is never set in that branch, so after leaving an edit mode it probably keeps whatever the edit mode left there, such as a select or done command. Meanwhile the menu has no soft key at all. I want mode 0 to match what `MapCanvas` normally sets up, as I understand it: a `MenuItem2` with id 100 and the "menu" string on the left, and the info command on the right.

The fix keeps both the pointer and non-pointer variants of the info command and moves them to `rightCommand`. `leftCommand` then gets the menu item unconditionally. I could instead call back into whatever `MapCanvas` uses to set its keys, but I'm not sure that wouldn't also reset other state. Setting the two fields directly is contained.

A test should enter the house, go into an edit mode and back out to mode 0, then check the ids of both soft keys: 100 on the left and the info command on the right.